When every connection slot in a mail client pool is taken, a caller asking for a new session waits for a slot. Meanwhile another session that tries to close its connections, which would free that slot, appears to get stuck behind the waiting caller, so neither finishes. A full pool should make a requester wait without stopping other sessions from releasing connections, and the waiting caller should then get its connection.

The symptom suggests that getOrCreateConnection in MailClientBase waits for a free slot while still holding the lock that closeConnections also needs. If so, the thread that would free a slot cannot get in, and the waiter never wakes. I still need to look at the exact locking. The fix I want is for the wait to give up that lock, for example a proper condition wait or a loop that rechecks capacity, and for closeConnections to wake waiters after it removes connections. Simply raising the connection limit would only hide the problem. I also need to recheck capacity after waking, because another requester may take the freed slot first.

For the test, I want a pool subclass whose connections open no real session. It creates a LoggedConnection with a no-op processCommand, so nothing touches the network. The test fills the pool up to getMaxConnections, starts a daemon thread that requests session 100, and waits briefly. Then it closes session 1 from a second thread. It should check two things with timeouts: the close returns, and the waiting request then gets its connection. Using daemon threads means a regression fails the test instead of hanging the test run.